When a tab or category list in TabCommonActivity gets a fresh first page after paging earlier hit the end, the footer can stay in its "loading" or "all loaded" state and the list may not redraw cleanly. A first page should always start clean, in this screen and anywhere else the shared recycler adapter is refilled, so that paging works again after a reload.

Today TabCommonActivity's observers for new skits, rank, category skits and category detail skits write straight to the adapter's `data` property. The base adapter already has a first-fill entry point, currently `setNewData`, that sets the list, resets the load-more footer with `setLoadMoreStatus(0)` and calls `notifyDataSetChanged()`. Direct assignment skips at least the footer reset, and probably the notify too, depending on how the `data` setter is written. So a reload can show a stale footer. For category detail, the comment says a fresh first page should turn paging back on, and setting `loadMoreEnabled = true` alone does not clear the footer.

I want one public way to refill the list. I'm renaming `setNewData` to `setData`, making the load-more and item-click listener fields private behind setters, and adding a `T : Any` bound. Callers elsewhere, such as NewChoosePartDialog, have to move to `setData` and `loadMoreEnabled` too. The `data` setter probably has to be restricted so the new function does not clash with it. Order matters in the new-skits observer. `setData` resets the footer first, and only after that do `loadMoreEnabled = false` and `finishLoadMore()` run when `is_end` is true, so a first page that is also the last page still ends up in the end state. Tests should check that a reload after reaching the end resets the footer and re-enables paging, and that a single-page response still shows the end state.